The coupon test on the payment screen checks an unknown code by reading the view model's offer state, not what the rider actually sees. It passes even if the coupon panel never shows the server's rejection message. It also never checks that a valid code tells the rider what they saved.

The test should assert on the screen alone. After NOSUCHCODE, the panel should show "The offer code NOSUCHCODE is not valid." and the total should stay at Pay 950.00. After FIRSTBUS, the total should drop to Pay 855.00 and the confirmation "Offer applied: you save 95 on this booking." should be visible.

Right now OfferCodeTest types NOSUCHCODE with a `typeInto` helper and taps Apply. It then polls `pay.viewModel.state().paymentScreenOfferState.currentOfferUsageState` until it is `OfferUsageState.Invalid`, and compares `errorMessage` to the server's text. That proves the view model received the message. It does not prove the coupon panel renders it. The FIRSTBUS half already checks the screen, because it waits for "Pay 855.00" in `StartHarness.visibleTexts`. So the two halves test different layers, and the invalid case is the weaker one.

I want both halves to look only at visible text. For the invalid code, I'll wait up to 20 seconds for "The offer code NOSUCHCODE is not valid." to appear in the screen's visible texts, then keep the existing check that "Pay 950.00" is still shown. That check matters: rejecting the code must not touch the total. For FIRSTBUS, after the total drops to 855.00, I'll also wait for "Offer applied: you save 95 on this booking." The fare is 950, and 10% of it is 95, which is under the 150 cap. So this text pins both the discount rule and the panel's success line. I could have kept the state assertion alongside the text check, but then the test would stay tied to the view model's internal types. With it gone, the `OfferUsageState` and `assertEquals` imports are no longer needed.

For typing, I'll call `HomeScreenStart.typeInto` instead of the bare `typeInto`, so this test uses the same harness helper as the other screen tests. I need to confirm that helper exists with the same signature (screen, field index, text). The doc comment should also say that the message is shown in the coupon panel. Field index 0 is assumed to be the coupon field, as it is today.